The photo audience dialog is hard to read and maintain. Its code calls members with unclear one- or two-letter names (m, w, a, b, c, d, O, H, r) and imports a dialog type called c_2 from e.a.a. Nobody can tell from the source which call sets the title, which adds a button, or where the listener comes from. The dialog should read in terms of the fragment and MaterialDialog APIs it actually uses, as its sibling dialogs and the Dagger factories do. Its behaviour must not change: the same arguments, the same title and three buttons with their colours, and the same order for finding the listener.

Today the dialog works, but almost nothing in it says what it does. newInstance packs photo_id, photo_uri and request_code into a bundle and passes it to dialog.m. The lazy properties read that bundle back through w()!!. configureDialog takes and returns a c_2. On it, a sets the title, d adds the "everyone" choice that reports AudienceType.PUBLIC, b adds the "just soulmates I like" choice that reports PRIVATE, and c adds cancel. The attach override a(context) resolves the listener by checking O(), then H(), then r(). It throws an IllegalStateException naming AudienceListener if none of them implements it.

The problem is that these names say nothing about their role. Going by how they are used, m stores the fragment arguments and w reads them. O, H and r are the parent fragment, the target fragment and the activity. The c_2 members set the title and the positive, negative and neutral buttons. I want the code to say exactly that. So I will use setArguments, arguments, onAttach, parentFragment, targetFragment, activity, and MaterialDialog with title, positiveButton, negativeButton and neutralButton. The other changes in this set make the same move in ProfilePhotoDialog and in the presenter factories, which now use dagger.internal.Factory and Preconditions.checkNotNull. Doing it the same way here keeps the dialogs consistent. I could add a comment to each short call and leave the names alone, but the comments would drift out of date and the compiler would not check them, so I prefer real names.

The behaviour has to stay exactly the same. The listener is still checked in the order parent fragment, then target fragment, then activity, and the first match is used. The exception message stays word for word. photoId and photoUri can still be null, while arguments!! still throws if the dialog was created without newInstance. The button colours stay as they are: blue for the positive and negative buttons and material_black for the neutral one. Cancel has no callback attached, so it must still not notify the listener.

Other code has to change as well. The abstract configureDialog in BaseMaterialDialogFragment must take and return MaterialDialog, or this override will not compile. The positiveButtonColor, negativeButtonColor and neutralButtonColor helpers probably need to be declared on MaterialDialog too, which I still need to check. Every other subclass of the base dialog has to move in the same step.

Tests should pin down three things. First, the arguments round trip: the id, the uri (including null) and the request code come back unchanged. Second, the button mapping: the positive button sends PUBLIC, the negative button sends PRIVATE, and cancel sends nothing. Third, the listener lookup: the parent fragment wins over the target fragment and the activity, the activity is used as the last fallback, and attaching with no listener throws the stated exception.